When a video file can't be read, the video frame decoder throws from setting the data source before it reaches its cleanup. The media retriever is never released and the caller's ParcelFileDescriptor stays open. Both should always be released, whether decoding succeeds or fails, so that unreadable or corrupt videos don't leak native retrievers and file descriptors.

Today `decode` builds a `MediaMetadataRetriever` and calls `setDataSource` with the descriptor. It picks a frame with `getFrameAtTime(frameTime)` when `frameTime` is non-negative, or the default frame otherwise. Only after that does it call `release()` on the retriever and `close()` on the resource. All of this runs straight through, so an exception from `setDataSource` (an unreadable file typically raises `IllegalArgumentException`) or from `getFrameAtTime` skips both cleanups. The existing comment already promises that the descriptor is consumed by `decode`, so a caller can't be expected to close it after a failure.

The fix is to put the data-source and frame retrieval inside a try and move `release` and `close` into a finally. The exception should still propagate unchanged rather than being swallowed into a null result. Null already means "no frame found" and should stay distinct from "couldn't read the file". I'll update the comment to say cleanup happens even on failure.

Tests should cover both paths. On success, the returned bitmap matches the frame and the descriptor is invalid afterwards. For an empty file whose data source throws, `decode` rethrows the `IllegalArgumentException` and the descriptor is still invalid.